The language picker adapter is written against short, unclear names: a parent class `RecyclerView.g_2`, a holder type `RecyclerView.d0`, and methods `a()`, `b(...)` and `d()`. These do not match the RecyclerView adapter API the project uses. As a result it probably does not build, and even if it did, the overrides would not be called. The picker should behave as it does today: one row per language, the view type set by multi-select mode, and the first entry selected when nothing else is. It should also be clear what each method does. The category, video and language-list adapters need the same cleanup.

Today `LanguageAdapter` extends `RecyclerView.g_2` and marks four members `@Override`. `a()` returns `languages.size()`. `b(ViewGroup, int)` inflates `R.layout.item_lang` into a `LanguageViewHolder`. `b(int)` returns 2 when `multiSelect` is set and 1 otherwise. `b(RecyclerView.d0, int)` casts the holder and binds the language name. The selection handling calls `d()` after changing flags, including the fallback that selects `languages.get(0)` when the iterator finds nothing selected. These names are not the RecyclerView API. The `@Override` annotations probably fail, and the list would never get its count, holders or bindings.

I can work out what each method is from its signature and body. A no-argument method returning the list size is `getItemCount`. The `ViewGroup`-and-`viewType` method that inflates a layout is `onCreateViewHolder`. The int-to-int method whose comment says the holder reads the type is `getItemViewType`. The holder-and-position method is `onBindViewHolder`. `d()` is called right after selection changes, so it is `notifyDataSetChanged`. The three overloads named `b` are the easiest to mix up, so I go by parameter types rather than by name. I keep the raw `RecyclerView.Adapter` base type instead of adding a generic parameter, so the `onBindViewHolder(RecyclerView.ViewHolder, int)` signature and its cast stay as they are. The covariant `LanguageViewHolder` return type on `onCreateViewHolder` is still valid. Adding generics would also change the bind signature, and it isn't needed for this fix.

The bodies stay as they are. That includes the index-0 fallback, which still needs at least one entry, and the repeated notify calls inside the selection loop. Cleaning up that logic is a separate job. The category, video and language-list adapters get the same treatment: standard adapter and holder names, `itemView` and `getItemViewType()` on holders, and library imports under their real package names. Any other file that calls these adapters or holders through the old short names still needs a look.

A test should check three things. `getItemCount` matches the size of the list copied at construction. `getItemViewType` returns 2 in multi-select mode and 1 otherwise. After the last selected entry is cleared, the first language ends up selected and the adapter notifies its observers.